The ChannelListener callbacks in LKOneAdSdkUtils name their result parameter with a single letter, s. That hides the fact that it holds the channel's JSON payload. The wanted outcome is a descriptive parameter name that matches the other channel callbacks, so the ad code reads more clearly, with no change in behaviour.

Both the preloadVideo and showVideo callbacks take onResult(String s). Each parses s with JSON.parseObject, passes the result to response.resetRetValue, and then copies "extra" from the request params over whatever "extra" the channel sent. The name s says nothing about the value, which is the JSON string the channel returns. The same listeners in PridaLorUtils (init, login, report, switchAccount, exitGame, custom) are being renamed too, so this file should use the same name or it will be the odd one out.

I'm renaming the parameter to data in both anonymous listeners and in the two parseObject calls that read it. That is the whole change. The override signature, the order in which "extra" is put in after resetRetValue, and everything that happens after that stay as they are. Since this is a pure rename, no new test is needed. A check that "extra" still overrides the channel's value would confirm nothing regressed.